The word capture screen still depends on the old theme helper class and on the presenter's old model-check method name. Theme-attribute lookup is being merged into the shared `AdUtils` helper, and the presenter's model check has been renamed. Until the fragment catches up, it no longer builds.

The fragment should compile again and behave exactly as it does now:
- On creation it checks whether the translation model is available.
- Untranslated text is highlighted in the theme's body text color.
- Both the word and its translation show as clickable links in that same color.

Right now the fragment calls `presenter.checkModels()` in `onCreateView`. It resolves `R.attr.bodyText` against `getActivity().getTheme()` through `ThemeUtils.resolveThemeAttribute` in three places. One is the fallback highlight when `isModelAvailable()` is false. The other two are the `ForegroundColorSpan`s for the input word and its translation in `onTranslationResult`. Theme-attribute resolution is being consolidated into `AdUtils`, which already carries UI helpers such as `createLetterBox`. `LeaderBoardAdapter` and `AntonymSynonymAdapter` switch their `resolveThemeAttribute` calls over the same way. The presenter's model check is probably now the singular `checkModel()`, since it checks one model, so the old name no longer resolves either.

I could leave a thin `ThemeUtils` that delegates to `AdUtils` and touch nothing here. That would keep two entry points for one helper, and the rest of the code is moving callers directly. So I'll swap the import and the three call sites to `AdUtils.resolveThemeAttribute` with the same arguments, and call `checkModel()`.

Nothing about the colors should move. The attribute stays `bodyText`, the theme still comes from the activity, and `.data` is still what reaches the span and `setHighlightedText`. The translation branch still calls `startTranslation(text, "unknown", "unknown")`. The `TextLinkSpan` flags and the `":\t"` separator also stay as they are. I still need to confirm that `checkModel()` has the same side effects as the old method, so that `isModelAvailable()` reports the same state by the time text arrives. I also need to search the project for any remaining `ThemeUtils` imports before that class can go.

A test should pin down three things:
- Creating the view triggers exactly one model check.
- With no model, the result text carries the theme's body text color.
- With a model, a translation result produces two clickable spans, both tinted with the resolved `bodyText` color.